The port forwarding wizard, opened from the rules list's add action, can set up dynamic and local rules, but picking "Remote" has no working path through to a saved rule. A user who wants to expose a local service through a remote host, for example binding port 9000 on a gateway back to localhost:3000, can't do it from the wizard. The remote flow should work end to end. The user picks the host, enters the port and bind address there, enters the destination address and port, and labels the rule. It is then saved as a remote rule and listed.

Today the wizard's graph registers steps for the rule type and then two branches. A local rule gets its port and address, the host it runs through, the destination and a label. A dynamic rule gets its local port and the host. Both end in the label step, which saves and returns to the list. Remote has no branch, so that type can't produce a rule. The existing test covers the dynamic and local flows only.

I want the remote branch to follow the order the user thinks in. The host comes first, since the port is bound on that host. Then the port (1–65535) and bind address, then the destination. The host button can send a navigation event to the same host selector route the local rule uses, carrying the wizard data. The port and destination steps can reuse the layouts the local rule already has. I'm pulling the Continue validation into shared helpers, continueWithPortAndAddress and continueWithDestination, rather than copying it from the local fragments. That keeps the port-range check and the empty-destination check identical across rule types. The wizard graph's builder needs new registrations for these steps and the remote host route, and its doc comment needs the remote branch added.

Edge cases stay the shared ones. A port outside 1–65535 or one that isn't a number is refused under its field. A destination address that is blank after trimming is refused, and the address and port errors are shown together. One thing still needs a look: the port and address helper writes the remote port into localPortNumber. Whatever maps the wizard data to a saved remote rule has to read it that way.

The test should drive the whole remote flow. It opens the wizard on "Remote" with a host "web-gw", taps the select-host button and picks that host. It enters 9000 on the port step, then localhost and 3000 on the destination step, and saves with the label "web preview". It should then check that the list shows "Remote 9000 → localhost:3000 on web-gw". It should also check that the single saved rule has type "Remote Rule" and the picked host's id. I'm updating the class comment to name the remote flow as well.